Resuming a batch of downloads currently restarts every listed item, even one that then fails the free-disk-space check. Only items that pass that check should be resumed, so a transfer is never restarted when there isn't room for it.

Right now `ResumeDownloadsThread.run` calls `DownloadUtil.resumeDownload` on the whole `downloadIds` set before it loops over `getAllDownloads`. The disk-space check happens inside that loop, and a failing item just continues. By then it has already been resumed, and the existing comment admits this. Adding some rollback after a failed check would race with a transfer thread that has already started. The better fix is to drop the up-front bulk call and call `resumeDownload(context, temp)` per id, only after its check passes, just before the row is marked status 4. `DownloadService` already uses that single-id form.

With the bulk call gone, the null guard on `downloadIds` moves into the loop condition. As things stand, a null `downloadIds` with a non-null list would throw in the for-each. I also clear `info.reason` instead of `info.errorCode`, because probably that field holds the pause or failure reason on `PackageMode`. I still need to check the field and update the comment.

Tests should pin down three cases. An id that fails the space check is neither resumed nor marked 4. An id that passes is resumed with its reason cleared. A null `downloadIds` does nothing.